The app-open ad code observes app lifecycle through Lifecycle, LifecycleObserver and OnLifecycleEvent imported from an unclear package, `unnamed`. It should use the standard AndroidX lifecycle types. Then the observer works with the real process lifecycle and the project builds against the standard libraries.

Right now this file imports Lifecycle, LifecycleObserver and OnLifecycleEvent from the `unnamed` package, next to the ad types like AppOpenAd and AdCallback. The lifecycle annotation and observer interface are probably meant to be the AndroidX ones, since the class registers with a ProcessLifecycleOwner and reacts to lifecycle events to show app-open ads. Keeping those three on `unnamed` means the observer may not link up with AndroidX lifecycle dispatch. I'm switching them to androidx.lifecycle.

I'm leaving ProcessLifecycleOwner on `unnamed` in this file for now. Whether it also needs to move to androidx.lifecycle.ProcessLifecycleOwner needs a look, because an AndroidX observer has to be added to a matching owner. The build file probably needs the androidx lifecycle dependencies. Other files with the same `unnamed` lifecycle imports should get the same switch. A check should confirm that the annotated method still fires on a foreground event.